The privacy/consent screen still logs through the project's own `AdsLogger` wrapper and still opens the guide screen from `com.free.base.guide`. The rest of the codebase is moving to the standard Orhanobut `Logger` and to the `GuideActivity` in the app's `ui.activity` package. Left as it is, this screen keeps a dependency on code that is being phased out.

Make this screen log its consent-form lifecycle events the same way the rest of the app now does, and point it at the current guide activity. The consent flow itself must behave exactly as before.

`PrivacyActivity` builds a `ConsentForm` with a `ConsentFormListener`. Each callback writes a line through `AdsLogger.log`:

- on load, it then sets `consentFormLoaded` and shows the accept button;
- on open, it sets `hasShowConsent`;
- on close, it branches on `userPrefersAdFree`;
- on error, it shows the accept button.

The class also imports `GuideActivity` from `com.free.base.guide`. The neighbouring ad, rating and config classes are switching their logging to `com.orhanobut.logger.Logger`, and the ad class is switching its guide import to `free.calling.app.wifi.phone.call.ui.activity.GuideActivity`. This file has to follow, or it will keep referring to the old logger and the old guide location.

I'm calling `Logger.d` directly rather than keeping a thin `AdsLogger`-style shim. The sibling files are switching to `Logger.d` for the equivalent one-line messages, so a shim would just preserve the thing being retired.

The messages stay word for word, including the interpolated `userPrefersAdFree` and `errorDescription` values. Anyone grepping logs for "onConsentFormLoaded" and the rest still finds them. `errorDescription` is a non-null `String` and the messages are string templates, so none of them can end up null. That means I don't need the `?: ""` guard that the `r_2` helpers are getting.

The `GuideActivity` swap only changes where the class comes from. Its usage later in the file stays the same, though I should check that the app-side class has the same name and still works with how this screen uses it. Because `BaseActivity` and `R` still come from `com.free.base`, it's probably worth confirming this module can actually see the app's `ui.activity` package.

There's no logic change to test. A check should pin down that the callbacks still set `consentFormLoaded` and `hasShowConsent` as before. It should also confirm that a closed form with `userPrefersAdFree` true still goes down the ad-free branch, and that an error still reveals the accept button.